The search screen's presenter no longer matches the networking layer. It reaches the account API through `getInstance()` and calls method names the API class probably no longer declares. It also chains each request with the one-letter calls `.a(...)` and `.d(...)`, not the standard RxJava names. As a result the four search requests (search, history, clear history, hot keywords) are out of step with the other presenters and likely do not build. I want this presenter brought in line with the current `AccountApi` and with the usual RxJava style, so that all four requests work again.

Right now each of the four request methods in SearchPresenter builds a ParamsMap and calls `AccountApi.getInstance()` with searchGoods, getHistoryGoods, clearHistory or getHotKeywords. The result is chained through `.a(SchedulerTransformer.getTransformer())`, for three of them `.a(view.getLifecycleProvider())`, and finally `.d(new BaseObserver...)`. It is unclear what `.a` and `.d` are meant to resolve to. The rest of the code base is moving to `AccountApi.getApi()` and plain `compose`/`subscribe`, and this class is one of the places still on the old shape.

I will switch every call to `AccountApi.getApi()`. I will replace `.a` with `compose` and `.d` with `subscribe`, keeping the same transformer and lifecycle provider, and target the API methods that exist now. Those are searchIndex for the main search, getRankingTop for the history load, searchGoods for the clear action and getSearchKeywords for the hot keywords. A thin adapter that keeps the old names alive would look like less churn. But the other presenters are moving to call the new names directly, and a second naming layer would only hide which endpoint a screen really hits.

Two of those pairings need care. History maps to getRankingTop and clear maps to searchGoods, and neither name obviously fits its purpose. Before settling them I need to look at what each declaration in AccountApi actually hits and what it returns. The history and clear observers still expect GoodsItem, and the search one expects `Result<Search>`. If a return type differs, the build should catch it, but a wrong endpoint with a compatible type would not be caught. The keywords request has no lifecycle binding before or after this work. I am keeping its scope as it is here.

A test should pin down that each presenter method calls its intended API method with the parameters it builds, including version and page where they are set. It should also check that success routes to handleSearchResult, handleHistory, handleClear and handleKeywords respectively. Finally, it should confirm that the lifecycle-bound requests stop delivering after the view is gone.